In the new-innovation form's submit path, the result observer copies `this` into a local variable only so the lambda can pass it to onSubmitResult. The copy adds noise for no benefit. The callback should use the activity directly and keep the same behaviour, matching how the innovation list screen is being cleaned up.

Today, when the idea input is non-empty, the submit path stores `this` in a local `NewInnovationFormActivity activity`. If the load-result LiveData has no observers yet, it registers a lambda that calls onSubmitResult(activity, result). Inside a Java lambda, `this` already refers to the enclosing activity, so the local copy is redundant. I can pass `this` straight into onSubmitResult. I'm keeping the hasObservers guard exactly as it is, because the comment relies on the observer being attached once so each response reaches onSubmitResult once and an old failure isn't shown again. The empty-input branch with the toast and early return stays unchanged.

The same pattern exists in MyInnovationFormListActivity.observeViewModel around onInnovationsLoaded, so I'm cleaning that up alongside this. Behaviour should be identical. A test should still confirm that repeated submits register only one observer and that each result reaches onSubmitResult with this activity.